The deposit address screen never shows the address once it has loaded. The presenter, which renders the selected network's deposit details, needs a way to hand the loaded address and optional memo to the fragment. The fragment should then fill in the address and memo text, draw the address as a QR code, and clear the loading state. If the QR code cannot be drawn, the failed-QR image should appear in its place. Without this, users have nothing to copy or scan when they deposit.

Today DepositAddressFragment keeps its DepositBinding private. It has hideLoading, but there is no entry point for a loaded address. The presenter is being reworked to cast its view to DepositAddressFragment and to reach into binding fields such as depositTips, depositTipsContainer, depositMemoWarningText and depositMemoContainer. Those fields only exist on this fragment's binding. So the binding has to stop being private, and I drop the modifier on the lateinit. Reading it before the bind still throws UninitializedPropertyAccessException, as the existing comment says, so callers should only touch it once the view exists.

Next I add showDepositAddress(address, memo). It stores a DepositAddress, calls hideOverlay to take down the loading spinner, and writes the address into depositAddressValue. It writes the memo into depositMemoValue, using an empty string when the memo is null. The QR code is drawn at 200 dp square, converted to pixels with the display density, through QRCodeGenerator.createBitmap. That call can return null. In that case I hide depositQrImage and show depositQrFailed. Otherwise I set the bitmap and swap the visibilities the other way. I set both views explicitly in each branch so that a second call with a good address recovers from an earlier failure.

In the view setup, CurrencyFormatter.setEmptyTouchListener is now called as an extension inside with(CurrencyFormatter). This probably follows a signature change in that helper, and the helper itself still needs a look. A test should check three things. A null memo gives empty memo text. A non-null QR bitmap shows the image and hides the failed view. A null bitmap does the reverse.